Visibility calls across the app pass raw integers like 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. That is easy to misread. The calls should say what they mean, so the explanatory comments are no longer needed.

In ViewInformationCallback, the response handler shows binding.titleText by calling setVisibility(0) when there is information. In the other branch it calls setVisibility(8), then shows the "No Any Information found" toast. The comment above that call explains that 8 is GONE, so the title gives up its space, and that the other branch's 0 is VISIBLE. The magic numbers are the real problem; the comment is a workaround for them. Using View.VISIBLE and View.GONE makes the code explain itself, and the comment can shrink to the intent: GONE gives up the title's space.

This needs an android.view.View import. The values are the same constants, so behaviour does not change. The comment about the activity finishing while the adapter update below still runs stays as it is, because that is outside this cleanup. The same replacement applies in the adapters, listeners and callbacks that use literals, and where a comment only decoded the numbers, it can go. No new test is needed beyond checking that the build compiles and the title still hides when the list is empty.